Tests that replay an alarm or background send "in a fresh process" only partly reset the app's statics. One test clears the database helper and URL by hand, and another clears nothing. Real process restarts, such as PendingTransactionService starting without a web-service address, go untested. These tests need one shared way to simulate a true fresh process.

Right now the AppTest @Before method resets the statics itself. It nulls DbHelper's mDBConnection through reflection and sets every Utility field to its type's default (false, 0 or null), then starts StubServer. MenuKunjunganTest copies part of that, clearing only mDBConnection and the URL. SelesaiPenjualanTest resends the alarm with the session still in place. A cold start therefore goes unexercised, and that hides the missing URL config in PendingTransactionService.

I'll move the reset into a protected static method that @Before calls before StubServer.start(). Subclasses can then call the same method partway through a test. I'm not adding a separate helper per test because that lets partial copies drift apart again. The method has to leave the stub server and shadows untouched, so it doesn't restart StubServer. Both tests should then prove that the background send works after the reset, which means the service has to rebuild the URL config by itself.